When the server sends an explicit JSON null for a numeric field (Int or Double), the custom Gson adapters in HttpNewMethods fail instead of producing a value, so otherwise valid responses break parsing. Null numeric fields should come through as zero, matching how the app already treats unparseable numbers, so screens keep working when the backend omits values.

Each of the four numeric TypeAdapters registered on the GsonBuilder in HttpNewMethods reads a value by calling reader.nextString() and converting it with toInt() or parseDouble. It catches NumberFormatException. But when the token is a JSON null, nextString() probably throws a state exception from JsonReader, since a null is not a string or number token. That exception is not a NumberFormatException, so it escapes the catch and aborts deserialization of the whole response. So a single null field takes down the entire model.

The fix is to peek before reading. If the next token is JsonToken.NULL, I consume it with nextNull() so the reader stays positioned correctly, then return 0 for the Int adapters and 0.0 for the Double adapters. Returning null would also be possible, since the read methods return Int? and Double?. But the caught-exception path probably already falls back to zero, and using the same default keeps model fields non-null for callers. Wrapping the whole read in a broader catch would hide real errors and could leave the reader mid-token, so the explicit peek is cleaner. The write side needs no change. Tests should feed each adapter a literal null, a numeric string, and a bare number. They should check that null yields zero and that parsing continues correctly with the fields after the null.